The title bar code builds its layout params from bare numbers: -1 and -2 for the width and height sizes. A reader has to know the Android constant values to tell what each view's size means. These should be written as the named sizes, the way the rest of the reader UI is being tidied, and the layout must stay exactly the same.

In TitleBarView, the constructor sets the bar's own params as a FrameLayout.LayoutParams of width -1, the given height, and Gravity.TOP. The helper that adds each text button uses -1 for a centered view and -2 otherwise, with -1 for the height. Those numbers are MATCH_PARENT and WRAP_CONTENT, so I can swap each one for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The class extends FrameLayout, so the plain LayoutParams name resolves to the inherited nested class, and its constants have the same values. This is the same cleanup being done in FileItemView, ReaderController and the find-in-page classes. Nothing changes at runtime, so I keep the gravity test and the padding as they are.

Beyond compiling, there is nothing much to check. A simple test could confirm that the bar's params are full width at the given height, that the centered title fills the bar, and that the side buttons wrap their content.